On the real-name authentication screen, a large ID-card photo picked from the album is not scaled down to fit the screen. It should be, so that big camera images display properly and do not waste memory. The front and back photos are also sometimes saved as the same cache file, so one side overwrites the other before upload. Each side must be uploaded as its own file. And when the upload request fails, the user gets no message. They should see the error.

The routine that loads the picked image creates a BitmapFactory.Options, sets inJustDecodeBounds to true and then goes straight on to read the display metrics. It never decodes the stream for its bounds, so outWidth and outHeight are never filled in. Whatever sample size comes after is probably worked out from empty values, which is why a 3000-pixel photo comes through unscaled. The fix is to run a bounds-only decodeStream on the content resolver's input stream for the uri right after setting the flag. A FileNotFoundException there is only logged, just like other I/O in this class, so a missing file does not crash the screen.

getCameraImage names its cache file with System.currentTimeMillis() alone. The face and back bitmaps are written one after the other, so both calls can land in the same millisecond, produce the same name, and the second file overwrites the first. I could sleep between the calls or use a counter, but passing a "face" or "back" prefix is simpler and makes each name unique. It also keeps the files easy to identify. Both call sites in the submit method have to pass the new argument.

The onFailure callback of the submit request is empty, so I'll show msg as a short Toast through UIUtils.getContext(), the same way the other upload activities report failures. A test should pick a 3000×2000 face photo and a 300×200 back photo and check that the face bitmap shown is narrower than 3000. After submitting, it should check that the nczwpic cache directory holds two separate files.